The sales summary list adapter looks up its row views through `R.ViewIds`. That is not the normal Android resource id class, so the view holder does not resolve against the generated resources. It should use the standard view ids, the same way the other list adapters do, so the screen builds and binds its rows.

Today the ViewHolder in SalesSummaryPagedAdapter calls `itemView.findViewById(R.ViewIds.…)` for tvStatus, tvId, tvAmount, tvOrderType, tvComment and divider. The generated R class exposes layout view ids under `R.id`. `R.ViewIds` is an unclear name, and it probably doesn't match what the resource compiler produces. The simplest fix is to point each lookup at the matching `R.id` entry and keep the field names and types as they are. I won't add a compatibility alias or switch this holder to view binding. The same pattern appears in TransactionDetailAdapter and TransactionsPagedAdapter, and those get the same treatment so the project is consistent.

The layout inflated for this adapter still needs a look to confirm it declares all six ids, including divider. Otherwise findViewById returns null and the non-null Kotlin properties fail when the holder is constructed. A test should inflate a row and check that every field resolves and that bind sets tvStatus from show_status.